The topics screen with its two tabs (news and learn) calls its tab strip and pager adapter through short, unclear names: an adapter base class called E and tab methods called a and b. These probably do not match the public AndroidX and Material component API, so the fragment is hard to read and may not build against the real libraries. The search screen has the same problem. Both screens should use the standard, readable library calls. The tabs should keep their custom layouts and bold italic font, and tab selection should still be handled as it is today.

Today TopicsSwitchingFragment imports a class named E from androidx.fragment.app and extends it for TopicsSwitchingAdapter. On the TabLayout it calls b(0) and b(1) to fetch tabs, a(layoutId) on a tab to set a custom view, a() with no arguments to read that view back, and tabLayout.a(listener) to register TopicTabSelectedListener. From how each call is used, these clearly stand for getTabAt, setCustomView, getCustomView and addOnTabSelectedListener, and the base class is a FragmentPagerAdapter, since the adapter's constructor passes a FragmentManager to super. The single-letter names are unclear and probably don't resolve against the public library API, so that is the real problem.

I'll rename each call to its documented API name and leave the logic alone. I could move to the two-argument FragmentPagerAdapter constructor with a behavior flag, or to ViewPager2. Either would change lifecycle behavior, and this task is only about naming, so I'll keep super(fm) as it is. The calling order also has to stay the same. The comment says setCustomView must run after setupWithViewPager because that call rebuilds the tabs, and moving it earlier would drop the custom views. I'll also keep the existing null checks on getTabAt and getCustomView before looking up newsTxt and learnTxt. They still guard against a missing tab or a missing custom view, although requireNonNull on the setCustomView lines would already throw if a tab were missing.

SearchPageActivity has the same pattern. It imports E, extends it for SearchViewpagerAdapter, and calls b("NEWS") and similar on tabs to set titles. I'll change those to FragmentPagerAdapter and setText in the same pass, keeping the titles after setupWithViewPager as its comment requires. Other screens probably use the same unclear names too. I still need to search the project for any remaining imports of androidx.fragment.app.E or tab calls named a or b, so the build doesn't break somewhere else.

To check it, the project should compile against the real AndroidX and Material libraries. On device, the topics screen should show both tabs with their custom layouts and the OpenSans bold italic font on newsTxt and learnTxt. Selecting a tab should still reach TopicTabSelectedListener. On the search screen, the three tabs should read NEWS, LEARN and PEOPLE and page through their fragments as before. A simple instrumentation test could assert that getTabAt(0) and getTabAt(1) have non-null custom views after the fragment's view is created.